The app-specifics object (SMMBaseAppSpecifics) is reached through several differently named helpers on ActivityUtils: initAds, getAppSpecifics, attach, initialize, configure and getSpecifics. Every call site wants the same thing, the app's specifics for a context. The mix of names hides that, and some of them, such as initAds in the map activity's create path, suggest ad setup or attachment work that the caller does not intend. I want one clearly named accessor for the app specifics, used the same way in the map activity, the layer wizards, the system checks and the fragments. That makes it obvious what each call site depends on.

In the map activity, onCreate calls ActivityUtils.initAds(this) and ignores the result. The ad-banner path calls ActivityUtils.initAds(activity).getConsentInfo(activity), the options-menu setup and onDestroy use ActivityUtils.getAppSpecifics, and onResume calls ActivityUtils.attach(this). Elsewhere the same lookup appears as initialize, configure and getSpecifics. Because the banner code chains getConsentInfo onto initAds, initAds evidently returns the specifics object too. The simplest reading is that these are all the same accessor under different names. I should still confirm each one in ActivityUtils before folding it in, in case any of them does real work beyond the lookup.

I will route every call site through AppUtils.getSpecifics(context). AppUtils already hosts related state such as keepCacheDir, and several files already import it. The alternative is to keep ActivityUtils and pick one of its names. That would leave two utility classes answering the same question, and the ad-flavoured names would stay misleading. Some calls discard the result, for example in onCreate, onResume, the menu setup and the fragments. I keep those as bare calls so that any lazy initialisation still happens at the same point. Files that only imported ActivityUtils for this need that import swapped or dropped where AppUtils is already imported, as in SystemCheckActivity and AddMapAssistantActivity.

Edge cases are mostly about behaviour parity. If attach or initAds do have side effects, removing them would shift ad or consent setup. So a test should check that getSpecifics returns the same instance for activity, base and application contexts. It should also check that the consent lookup in the banner path and createInitializer on finish still run as before. Other files may still reference ActivityUtils and need the same treatment.